The battery code reads the level from the sticky battery-changed broadcast with a hand-typed "level" string. A typo in such a key would silently return the default of 0. The lookup should use the platform's named constant, matching the cleanup in the other battery-reading classes.

In NotifyReceiver the battery level comes from an Intent that, on one branch of a conditional, is the one registerReceiver returns for ACTION_BATTERY_CHANGED. When that Intent is non-null, the code calls getIntExtra("level", 0). The literal has the same value as BatteryManager.EXTRA_LEVEL, so behaviour does not change. The only fault is fragility: a misspelled key fails quietly and yields 0 rather than a compile error. Using BatteryManager.EXTRA_LEVEL needs a new android.os.BatteryManager import.

The same swap is being made in BatteryReceiver for every battery extra, in NotifyService for the action string, and in BatteryActivity for the vibrate and preferences mode literals. This file should follow that pattern rather than keep its own string. The null check on battery and the default of 0 stay as they are. A test should pin down that a BATTERY_CHANGED Intent carrying EXTRA_LEVEL still yields the same batteryLevel, and that a missing Intent still leaves the level at its earlier value.